Typing in the make-and-model search box can change the rows the list displays before the filter result is published, because the filtering step runs off the main thread. Until publishing, the list should keep showing exactly what it showed, so item count and binding stay consistent.

Right now performFiltering in MakeandModelAdapter assigns makeandModel_filterList directly: the full makeandModelList for an empty query, otherwise a freshly built filteredList. It then wraps that field in FilterResults. performFiltering runs on a worker thread, and makeandModel_filterList is probably the list that getItemCount and binding read. So the rows the adapter reports change underneath the RecyclerView before publishResults runs and before any notify call. A query that matches nothing can make getItemCount drop even though nothing has been published.

The fix is to build the chosen list in a local called shown and return only that in FilterResults. publishResults, which runs on the main thread, then remains the only place that swaps the field. I'd rather do this than add locking, because the Filter contract already hands the result across threads. The same pattern appears in LiveSearchAdapter, VariantAdapter, StateAdapter and RC_Adapter, so they need the same fix. A test should call performFiltering directly with matching and non-matching queries, such as "o" and "zz", and check that getItemCount still reports the original two rows.